The member list falls out of step with the rest of the member screens. Three problems show up. A member added from the add-member screen does not appear in the list on return, so staff have to pull to refresh. Searching from a screen opened on top of the list pushes the search results into the list behind it. When the reservation screen opens the list to pick a member, tapping a row opens that member's detail page and nothing is handed back. The list should stay current, ignore results that belong to other screens, and act as a picker when one is asked for.

At present MemberListActivity subscribes to GetMemberListEvent and appends every successful page to the adapter through addMembers, then switches the ptrframe mode based on the response. The new MemberSearchActivity imports the same GetMemberListEvent and loads its matches through MemberManager, so its responses will probably reach this subscriber too, since it stays registered while covered. Giving search its own event type would be cleaner, but MemberManager and the event are shared, so I'm keeping those as they are. The list will track its own visibility instead: a paused flag set in onPause and cleared in onResume, with an early return in the event handler while paused. The catch is that a request the list itself sent just before being covered will also be dropped, and refreshComplete will be skipped for it. I'm accepting that for now.

For freshness, AddMemberActivity saves through MemberManager.postAddMember, whose answer arrives as PostAddMemberEvent. Reloading straight away in that handler would run while the list is paused and run into the guard above. So a success, status 0, only sets a stale flag, and onResume clears it and calls refresh(). I need to check that refresh() resets to page 1 and clears the adapter before reloading. Otherwise new rows get appended after the existing ones.

For picking, the item click checks getCallingActivity(). It is non-null only when the list was started with startActivityForResult. In that case the list returns result code 111 with the member's id, name and phone (getId, getMemberName, getMobile), then finishes. AddReserveActivity's picker has to launch the list for a result and read those same extra keys under that code. That still needs confirming. Tests should cover four things: an added member appears after returning, search results never reach the list, a normal launch still opens the detail page, and picker mode returns the right extras.